The favourite sync class and its neighbours refer to their reactive types through short, unclear names such as f0.b.e and f0.b.a0.h. Nobody reading the code can tell that `updates` is a Flowable or that the pair-status mapper is a Function. We want these written as the standard RxJava types so the synchronization code is readable and easier to maintain, with no change in behaviour.

Today LorranorFavouriteSync declares its public `updates` field as f0.b.e<Boolean>. In the constructor it maps `observePairStatus()` through `.d(...)` with an anonymous f0.b.a0.h whose `apply` builds an f0.b.e result for each DevicePair. It throws when the pair is null. The logic is sound. The trouble is only that the type names say nothing, so I want to spell them as io.reactivex.Flowable and io.reactivex.functions.Function. I am keeping the fully qualified names instead of adding imports, so that each change stays local to the line it touches. The operator calls such as `.d(...)` and the null check stay as they are, so the stream is built the same way as before.

This only compiles if the types really are the same. I still need to confirm that what `observePairStatus().d(...)` returns can be assigned to io.reactivex.Flowable. I also need to check that every consumer of `updates` accepts the new declared type. The same renaming goes into LorranorVolumeSynchronizer, LorranorDeviceUpdater and FavouritesApplier. In those classes f0.b.a becomes Completable and f0.b.e becomes Flowable. FavouritesApplier keeps its f0.b.b0.e.b.o wrapper for now. Testing is mainly about a clean build, plus the existing sync tests to show that `updates` emits exactly as before.